The app's Robolectric job tests are tagged with numbered job labels (J1–J45) in their class Javadocs, section comments, helper comments and even some test method names. Examples are "J13:" before a feed test and methods like j28BookGoodsAtAChosenStore…. These numbers point to a job list the reader doesn't have, so the labels are noise and will drift as jobs are renumbered. The comments and names should describe only the behaviour under test, in plain words. Every test should still run exactly as before, with the same checks and the same data.

In the discovery tests, each test method has a comment that starts with a job label. Examples are "J13:" for the channel feed, "J14:" for the nearby tab, "J15:" and "J15 rules:" for search, "J16:" and "J17:" for short videos, "J18:" twice for the long video and the image-text post, and "J13/J14 rule:" for the login gate on feed rows. The text after each label already says what the test checks. The label only points to a numbering scheme that lives outside the code.

That outside scheme is the real problem. Anyone reading the tests has to look up what J15 means, and the label tells them nothing the sentence doesn't already say. Where two labels were combined into a category, as in "J15 rules" or "J13/J14 rule", removing the number leaves a bare "rules" or "rule" with no topic. So those two need a short plain category instead. "search rules" and "feed rule" fit, because the tests are about the empty-search refusal and history clearing, and about a feed row needing login. Every other comment only loses its prefix.

I could keep the numbers and add an index somewhere that explains them. That keeps the dependency, though, and the descriptive sentences already carry everything the reader needs. Dropping the labels everywhere is simpler and keeps a single source of meaning: the test name plus its comment.

The same scheme shows up in the other job test classes, so this can't stop at one file. The account tests have a class Javadoc "Jobs J1-J12:" and section dividers like "---- J2 SMS login, J3 role ----". These lose their numbers but keep their topics. The seller store/order tests have a "J40-J45:" Javadoc, their helper comments mention J34, J28, J29 and J41 in parentheses, and a comment inside a test mentions J31. Those parentheticals just go. The buyer order tests go further: the numbers are in method names such as j28BookGoodsAtAChosenStoreUpToWeChatNotInstalled and j32WeChatPayResultsAreCheckedWithTheServer. Renaming them to drop the prefix, in lower camel case, changes the test IDs that reports show. That is acceptable, but anything that selects tests by name probably needs checking. Other files likely carry the same labels too, so I'll search the test sources for "J" followed by digits, and for the lowercase method prefixes, to catch them all.

There is nothing new to test here. The main thing is to check that no statement, assertion, phone number or fixture ID changes, only comments and names. Running the job test suites afterwards should give the same set of tests passing, under the new method names, and that confirms the rename is purely cosmetic.